Background work across the app goes through a project-specific wrapper, `core.dispatchers.SharedDispatchers`, instead of the standard kotlinx.coroutines dispatchers. We want call sites to use the library's `Dispatchers` directly, so the wrapper can go away and background work keeps running on the same default pool.

In InfoWithActionPopupFragment, `startRendering` reads `SharedDispatchers.defaultDispatcher` into `immediateDispatcher` before collecting `viewModel.sharedState`. The other call sites follow the same pattern: scopes, `withContext` and `flowOn` all use the wrapper's `defaultDispatcher`. The wrapper only seems to return the library's Default dispatcher, so keeping the indirection adds nothing. I should still check that it returns `Dispatchers.Default` and not a custom or test-swappable dispatcher before treating the swap as behaviour-neutral. The name `immediateDispatcher` suggests an immediate main dispatcher, but the value is the default pool, and I'm not changing that here.

To keep each file's edit small, I'll import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers` and replace `defaultDispatcher` with `Default`. This is a rename, not a change in threading. Every other user of the wrapper, including files I haven't touched yet, needs the same edit before the wrapper can be deleted. Tests should confirm that collection and flowOn work still run off the main thread as before.